When the rewards server cannot be reached, the spin screen, like the scratch-card and home screens, keeps its progress dialog up forever. The user is stuck behind a spinner. A failed request should dismiss the dialog and give the screen back. We also want a test that guards this.

SpinActivity shows progressDialog while it requests the day's spin state. The success path handles its results, including the "No spin left today" alert. The Volley ErrorListener, though, only prints the stack trace and stops requestQueue. Nothing dismisses the dialog on failure, so an unreachable host leaves the activity blocked. The fix is to dismiss progressDialog first in onErrorResponse. ScardActivity has the same listener and needs the same fix, and MainActivity has two such listeners. While I'm in SpinActivity, getRandomIndex calls nextInt(data.size() - 1), which can never pick the last entry. It should be nextInt(data.size()).

For the test, I want a real connection failure rather than a mocked one. Host needs a way to point the app at a local port with nothing listening. Then I build SpinActivity with Robolectric.buildActivity(...).setup() instead of the usual open helper, since the screen launches on its own and no click or alert step is involved. The test waits until progressDialog is no longer showing. It would hang if the dialog stayed up, so it pins the dismissal down directly.